The game view model has grown into a large class. Each loader (issues, issue detail, game settings, game rooms) and the bet-cancel call carries its own copy of the same try/catch and error-wrapping code. The logic that cancels several bets and merges the results also sits in the repository, apart from the rest of the cancel flow. I want these flows moved out of the view model so it only starts and tracks the requests. Observers must see the same LiveData updates, with the same codes and messages as today. This keeps the class readable and lets the flows be tested on their own.

Today every loader in GameViewModel launches a coroutine inline and does the same things: it calls the repository, posts the response, and on failure posts an ApiResponse with code 500 and a message built from MessageTextUtils.errorMessage and a fixed fallback text. Most of these also pass the message through repairMojibake. cancelBets differs in two ways. It maps an HttpException to its own code, with the message from parseApiErrorMessage, and it depends on repository.cancelBets, which loops over the requests, stops at the first response that is not 200 or 201 or has null data, and collects the items and sums totalRefund. The behaviour is sound. The issue is that it is repeated and spread across two places.

I plan to move each body into top-level suspend extension functions on GameViewModel in a separate file. The fetchIssues helper already exists there. The member functions stay as the public API and keep the job handling that belongs to the view model. That means the isActive guard on issuesRequestJob and the cancel-then-relaunch of gameSettingsRequestJob. Each launch block becomes a single call. I prefer extensions to a new helper class because the helpers need to write the backing MutableLiveData fields directly, and that only needs a visibility change rather than new wiring through Hilt.

That visibility change is the cost. An extension in another file cannot touch private members, so _issues, _issueDetail, _gameRooms and _cancelBetResult become internal, the same as _gameSettings already is. The public LiveData getters stay unchanged. There is also a naming trap. The extensions have the same names as the members, and inside the class a member always wins over an extension. So calling fetchIssues from inside fetchIssues would recurse into itself. To avoid that, I import the extensions under aliases such as runFetchIssues and runCancelBets.

Cancellation needs care. fetchIssues and fetchGameSettings rethrow CancellationException today. fetchIssueDetail, fetchGameRooms and cancelBets catch plain Exception, so a cancelled coroutine there would post a 500. I still need to check how the helpers treat this and make sure they are consistent, probably rethrowing everywhere. The fetchIssues helper now takes nullable scope, startDate and endDate, so I have to confirm the member's signature and the repository call agree. runCancelBets takes requests before issueId, which is the opposite of the member's order. Both are typed differently, so the compiler will catch a swap. Still, I will read the call carefully.

With the merge loop gone, the repository only needs the single cancelBet call, and its Bet import goes away. The merge itself, including the early return on the first failure, has to live in the cancel helper. CancelBetResult's items are changing to a dedicated item type, so the merged list must use that type and no longer collect Bet. I also need to search for other callers of repository.cancelBets and check that the fallback strings in the helpers match the current ones exactly.

Tests should check that each loader posts the repository response on success and, on failure, a 500 with the expected fallback message on the right LiveData. For cancel, they should check that several successful requests give code 200, the concatenated items and the summed totalRefund. They should also check that a non-200/201 response or null data returns that response unchanged and sends no further requests, and that an HttpException turns into its code with the parsed message. One more case: calling fetchIssues while a request is still active must not start a second one.